On the coach "add passenger" screen, choosing the child ticket shows the child ticket hint, but the link for children who have no ID card never appears. Parents of such children have no way to reach that path. Choosing the child ticket should make the no-ID-card link visible, and switching back should hide it again. A test should keep this from regressing.

In CoachAddPassengerActivity, the handler for the ticket-type radio group shows tv_child_buy_ticket_hint when rb_child_idcard is checked. The other branch hides both that hint and tv_no_child_idcard. Nothing ever sets tv_no_child_idcard to visible, so the link can only be hidden. The fix is to show it in the child branch, next to the hint. That mirrors the other branch, which already treats the two views as a pair. Setting visibility elsewhere, for example when the activity starts, would be wrong, because the screen opens on the adult ticket and the link should stay hidden there.

The test goes in CoachPassengerPickTest, next to the passenger list tests. It starts the add activity the way the passenger list probably does for a new passenger. It passes a "classname" extra and a minimal CoachOrderReady parsed through JsonUtils, with only businfo.id set, since the screen probably needs an order to set up. It then clicks rb_child_idcard and asserts that tv_no_child_idcard isShown(). isShown is better than checking getVisibility alone, because it also catches a hidden parent. I'm relying on a Robolectric click on the radio button firing the checked-change listener. It still needs checking whether setup() with so little bus info hits other nulls.